The day field in the custom date view gets a raw, unscaled left margin, so it looks different on screens of different density. The spacing value is also later multiplied by the raw DPI number rather than the density factor, which makes it huge. The gap should scale consistently with screen density.

Right now the left margin of dayView is set from this.spacing (15, according to the comment) before any scaling is applied. Only afterwards is this.spacing multiplied, and by densityDpi, cast to float. densityDpi is a dots-per-inch value, not a scale factor. So the day field gets an unscaled pixel margin, and whatever reads this.spacing later in the method gets a value many times too large. Both results are wrong.

I want to convert this.spacing once, before it is used, by multiplying it by getDisplayMetrics().density. That is the dp-to-px factor. Then params.leftMargin and every later use of this.spacing share the same density-scaled value. I'll rewrite the comment to match. The int cast still truncates, which is fine for a margin. The code that uses this.spacing further down should probably get a quick look, to confirm it expected the scaled value. A test should check that on a device of a given density the margin equals the base spacing times density.